The restart groups for `showLabel` and `showScoreCard` in `ScoreComposables` still go through their own separate `ScoreItemSlots` class. The other restart lambdas in `app.ui2` are grouped by variant into slot classes. These two should follow the same pattern, sitting with the toolbar and dialog slots. Recomposition must keep calling each composable with the same arguments as today.

Today `ScoreComposables` builds a `ScoreItemSlots` instance at the end of both `showLabel` and `showScoreCard`. The other restarts already live as numbered variants of `ToolbarSlot` and `DialogSlot`, and the `ToolbarSlot` doc notes that its variant 0 is this outside class. I want `showLabel` to become variant 0 of `ToolbarSlot` and `showScoreCard` to become variant 0 of `DialogSlot`. Each needs a dedicated constructor, because the existing ones would otherwise fix a different variant by declaration order.

The argument handling must match exactly. For `showLabel`, the label goes into `$value` and the modifier into `label`. The changed value goes into `$updateChanged` and is passed as `$updateChanged | 1`. The defaults mask lands in `$updateChanged1` and must not become the variant; it is passed through unchanged after the changed value. For `showScoreCard`, I store the score, title, index and modifier, and the call passes a fixed 1 instead of the stored changed value. I still need to confirm that the current `ScoreItemSlots` path does the same. Tests should recompose both composables and check that the variant, the argument order and the changed and defaults values match the current behaviour. Once nothing uses `ScoreItemSlots`, it can probably go.